The Install button on a build's detail screen fails to open the downloaded package on Android 7 and later. The installer is handed a raw file path, and that path cannot be passed to another app. Installing a downloaded build should work on current devices.

Today the presenter's install action builds a view intent with `Uri.fromFile` on the downloaded package in the download folder and sets only `FLAG_ACTIVITY_NEW_TASK`. From Android N on, a file URI that leaves the app makes `startActivity` throw, so the installer never opens. The fix is to serve the file through a `FileProvider` under the app's `.fileprovider` authority and grant the receiver read permission on the URI. I keep `Uri.fromFile` below N, since those devices accept it. The provider still needs a manifest entry and a paths resource that maps the download folder to a `download` segment. I should check that both exist.

The existing test compares the intent data against the file path, which no longer holds. It should assert the exact content URI for build 41 and that `FLAG_GRANT_READ_URI_PERMISSION` is set. I rename the test to say that the file goes through the provider.